Tapping the short video button logs duplicate click statistics. P2P, SHOP and Public conversations record "Button_Shortvideo" twice, and Tribe conversations record both "Button_Shortvideo_Tribe" and "Button_Shortvideo". Each tap should log exactly one click event under the right name, so the analytics counts are accurate.

After the conversation-type branches, the processor calls CommitManager.commitClick with "Button_Shortvideo" on every call, whatever the branch. The comment next to that call says P2P, SHOP and Public conversations already log "Button_Shortvideo" in their own branches, so they get it twice. The Tribe branch logs "Button_Shortvideo_Tribe" and then gets the generic name as well. The cause is that trailing call running for every type.

I'll drop the unconditional call and move it into a final else branch. Types that have their own branch then log only that branch's name, and any other conversation type still logs "Button_Shortvideo" once, so no type goes unlogged. I'll remove the stale comment too. I still need to check the earlier branches to confirm they log the names the comment claims. A test should tap once for each conversation type, including an unknown value, and assert exactly one commitClick with the expected name. The ShortVideoIsOldPref handling below the branches stays the same.